Two paths in the Sports screens need to behave better and be covered by tests. First, when the page picker (SportsPageSelector, opened for scores) cannot fetch its organizations, it should still end up with an empty list rather than never showing one. Second, when sports updates are switched off (no news tab), a sources-changed broadcast followed by pausing, resuming and then rotating should leave exactly one page per remaining tab, still showing the expected link. Duplicated or missing pages after a turn confuse users.

I don't want to guess at the product fix inside SportsTest. I want these two paths pinned so they can't regress. For the picker I build the Intent by hand against RuntimeEnvironment.getApplication() with type "SPORTSCORE", because the home screen doesn't start SportsPageSelector on its own. I point PLUtil at an unreachable virtual host so the organization fetch fails. The test then waits for the ListView to get an adapter and asserts zero items. Waiting for the adapter, not just the count, is the key point. A failed load has to finish by setting an empty adapter, not by leaving the list unset.

For Sports I set "sports_updates" to false so the news tab is absent. I use a Robolectric ActivityController instead of Screens.start because I need to drive the lifecycle myself. I send BROADCAST_SPORTS_CHANGED and let pending work drain with a trivial waitFor. Then I pause and resume, and recreate to simulate a turn. A sources change while running, plus a restore of saved fragments, is probably where pages could pile up. So the fragment manager should hold exactly two fragments, one per remaining tab. The shown page should come back to LINK, so the restored fragment really shows the page and isn't a blank duplicate.

Neither test changes existing ones. The only new import is RuntimeEnvironment. Whatever the Sports code needs, whether rebuilding tabs on the broadcast or reusing restored fragments, has to satisfy both the fragment count and the shown page. I'll confirm the count against how many tabs remain without news.